HttpRequest now lives in the cloud model package instead of the security settings package. This class still imports it from the old location, so it no longer compiles. It should pick up the class from its current home so the camera screens build and keep working.

This file imports HttpRequest from com.zennolor.jp.apcpbdhdcam.security.settings. Across the codebase the type is being moved to com.zennolor.jp.apcpbdhdcam.cloud.model. The retry base class, the network classes, WebApiRequester, the setting fragments and the activities all switch to that import. Once the old location is gone, this file stops compiling. The fix is to point the import at cloud.model. The other security.settings imports next to it, CameraSettings and WebSocketMessage, stay as they are, because only HttpRequest moved.

I'm not adding a forwarding class in the old package. Every caller is being updated anyway, and two classes with the same name would invite confusion. Any code here that relies on HttpRequest members should be checked against the moved class. For example, WebApiRequester now reads the port from getPort() rather than getRetryCount(). A full build is the real test, and it has to cover every file that imports HttpRequest.